In the home jobs test, the step that submits a bid after the "Please buy more points..." snackbar uses a programmatic click. That click reaches Submit even while the snackbar still covers the bottom of the bid sheet, which a real user's finger could not do. The test should press Submit the way a finger would, waiting for the snackbar to go first, so that it reflects what users can actually do.

Right now the flow taps cell 12, hits the points shortage and asserts the "Please buy more points..." snackbar, with bitValue still "30". It then calls tap on R.id.BtnSubmit and expects cardViewConfirmpopUp with "30 Points on number 12 ?". The tap helper probably calls performClick on the view, the way tapCell does. performClick skips hit testing, so nothing catches a snackbar sitting over the sheet's bottom and taking the touch. The test can pass while a real user would have to wait. I want the press to go through the window and land wherever a finger at that spot would land.

I'll add a touch helper. It finds the view's centre with getLocationInWindow plus half its width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point with the same uptime and sends both to the decor view's dispatchTouchEvent. It recycles each event and then idles the main looper. Before the touch, the test waits with idleUntil until Host.snackbar(home) is null, which is what a user does. I keep performClick elsewhere because those steps don't overlap any overlay. tapCell already has a looper idle after its click, so clicks that post work settle before the next assertion. The test should pin down that Submit, pressed through real dispatch once the snackbar is gone, still opens the confirm popup with the same text.